The search widget's rotating hint word goes blank whenever the stored word position is larger than the current word list. This can happen when the list shrinks. The hint should wrap back to the first word, as it already does when the position equals the list size.

The word-picking method reads the stored position from KEY_CUR_WORD and compares it to wordCount, which is wordList.size(). It resets the index to 0 only when the two are exactly equal. When the list has shrunk below the stored position, the index is never reset. The method's own doc comment says this case leaves the word empty, so the widget ends up showing fallback behaviour instead of a real word. I want a stale, oversized position to behave like the normal end-of-list case and restart at 0. Changing the equality test to greater-than-or-equal does that. I prefer it to a modulo, which would land at an arbitrary position after a shrink and would not match the documented wrap-to-zero rotation.

The no-list path uses position 0 and saves 1, and I'm leaving that alone. If the list is empty, wordCount is 0 and any index now becomes 0. I still need to check that the later read copes with an empty list rather than indexing into it. The doc comment needs updating to say an oversized position wraps to 0. A test should store a position beyond the list size and expect word 0 back, with 1 saved. It should also check that position equal to the size still wraps to 0.